The repository factories in CameraRepository, such as fetchVtmInfo and saveVtmInfo, promise a typed DataRequest (for example DataRequest<VtmInfo, YSNetSDKException> or DataRequest<Null, Exception>). Underneath, they build a raw BaseDataRequest whose strategy methods return Object and throw Throwable. Callers and readers lose the declared result and exception types, and the compiler cannot catch a mismatch. The anonymous requests should carry the same type arguments their factories advertise. Each strategy method should then return the concrete result type and throw only the declared exception, the same way the sibling repositories are being tightened.

Right now fetchVtmInfo and saveVtmInfo each return an anonymous raw BaseDataRequest. Its overrides (localRemote, rawRemote, rawLocal, remote, get, remoteLocal) are declared as returning Object and throwing Throwable. That compiles only because the raw type erases the generic signatures. So the factory's declared return type, for example DataRequest<VtmInfo, YSNetSDKException>, is not checked against what the body actually produces. Several overrides, remote and remoteLocal among them, already cast to VtmInfo or Null internally, which shows the intended types are known.

The fix is to parameterize the anonymous class as BaseDataRequest<VtmInfo, YSNetSDKException> and BaseDataRequest<Null, Exception>. Each override then narrows its return type to VtmInfo or Null and its throws clause to the request's exception type. rawRemote keeps its Object input parameter, so only return types and throws clauses change, not what the overrides accept. For rawLocal in the save request I declare no throws at all. I considered simply adding an unchecked cast at the factory's return instead, but that hides exactly the mismatches I want the compiler to report. Narrowing at the override is the approach FileRepository, GrayConfigRepository and DeviceRepository are also taking.

The risk is that helpers like fetchWrapped, fetchRemote, saveLocal and saveLocalResult may currently be declared to return Object or throw something broader. In that case they need a look, and possibly narrower signatures, or the overrides will not compile. The existing casts on super.remote() and wrap(...) stay, since those base methods probably still return a looser type. Behaviour should be unchanged. A test should confirm that fetchVtmInfo(...).get() yields a VtmInfo and that a failure surfaces as YSNetSDKException. It should also confirm that saveVtmInfo's localRemote returns Null.INSTANCE after saving.